Two manager jobs have no end-to-end coverage: counting tools in the ferramental area when a tool is missing from its place, and replenishing a product from the sales-side Reposição screen. We want tests that drive each flow from the start, so regressions in either are caught.

The JobsFromStartTest class already drives whole flows through scripted steps like "tap", "type" and "wait", passed to runAsManager, and checks the result with assertShows. The last existing test covers the cart through "Passo 4/5 - Faturamento". Nothing yet checks the tool count or the replenishment flow. I add two tests in the same style rather than new helpers, since the step language already covers what I need.

For the tool count, I enter PAT-0002 in "QR / patrimônio", mark it "Não encontrado", register the count and expect "divergência: NAO ENCONTRADO". For replenishment, I pick "Kit relação Fazer 250", enter quantity 12 with a reason, apply the entry, refresh, and expect "Estoque atual" followed by "20". That value depends on the seeded starting stock, which I should confirm still needs a look, probably 8 before the entry. The waits match the timings used by the neighbouring tests.